The member's intrinsic-property lookup switches on bare integers from 0 to 18, so nothing in the code says which number is the cube name, which is the level number, or which is the member key. Anyone reading or changing this lookup has to cross-check the numbering elsewhere, and a mismatch would return the wrong property with no error. I want each branch to say which intrinsic property it handles, using the property identifiers the server already defines. Every property index must return exactly what it returns today.

Today getIntrinsicPropertyValue takes an int propertyIndex and branches on the literals 0 through 18. The branch bodies are simple: cube name, dimension, hierarchy and level unique names, level number, member unique name and name, type, a null GUID, caption, ordinal, children count, parent level and parent unique name (both null when getParentCount() is 0), parent count, description and caption (both the member name), and finally 17 and 18 sharing one body for the key, which is null for calculated members. The logic is fine. The problem is readability: the mapping from number to property lives only in the reader's head.

I plan to replace each literal with the matching MBR_PROP_ constant in CubeServerConstants, named for the property, such as MBR_PROP_CUBE_NAME, MBR_PROP_PARENT_LEVEL and MBR_PROP_MEMBER_KEY. I am not turning the parameter into an enum, and I am not turning the switch into a lookup table. Either would change the method's signature or its structure, and would spread the change to callers. Swapping the labels keeps the int contract and the branch bodies exactly as they are, so the change stays local and adds no behaviour.

The risk is in the constants themselves, so I still need to check CubeServerConstants. Java case labels must be compile-time constants, so each of these has to be a static final int with a constant initializer, not a value computed at runtime. Two constants sharing a value would fail to compile as duplicate labels, which catches collisions. A wrong value would not be caught: it would compile and silently route an index to another property. So I need to confirm that each name maps to the same number the literal had, ending with MBR_PROP_MEMBER_KEY and MBR_PROP_KEY at 17 and 18. Those two must still fall through to the shared key body, which keeps the calculated-member null and the level-key or member-name fallback. Probably other code, such as property metadata or schema rowsets, uses the same constants to build these indices. If so, this lookup now stays in step with it by construction.

A test should call the lookup for every index from 0 to 18 on a regular member and on a calculated member. It should check that each returns what it returned before: null for the GUID, and null for parent level and parent unique name on a member with no parents. It should check that both key indices give null for the calculated member and the same key for a regular one. A small assertion on the constant values 0 to 18 would also guard against someone renumbering them later.